The download task checks HTTP status codes as bare numbers. It compares against the literal 206 for partial content when resuming. Readers have to know what 206 means. The code should name the status, like it already does for HTTP_OK, with behaviour unchanged.

In AsynDownloadTask the response check accepts HttpURLConnection.HTTP_OK by name. The resume case uses the literal 206, and that literal shows up again where fileTotalSize is computed: Content-Length plus downloadedSize when the response is 206. HttpURLConnection has HTTP_PARTIAL, whose value is 206, so I can swap both uses for it and nothing changes at runtime. It is a readability fix, and it matches the existing HTTP_OK usage and the same kind of cleanup in CourseActivity, where -1 becomes RESULT_OK.

I'm leaving 416 as a literal. I don't recall HttpURLConnection having a constant for it, so adding my own would be new surface for little gain, and the nearby comment already explains 416. No other logic changes. A test would only confirm that resumed downloads with a 206 response still add downloadedSize to the total, and that a 200 response does not.